The in-app upgrade download is unreliable. It can fail when the upgrade folder under the app's external files directory does not exist yet. A stale APK left from an earlier attempt with the same version can get in the way. The completion listener stays registered after it has fired. And on a forced upgrade with no network, the dialog locks into "downloading" with its button disabled, leaving the user stuck. Downloads should succeed cleanly, and a forced upgrade should stay retryable when offline.

Right now getApkFile builds a File under the upgradeDirName subfolder of getExternalFilesDir(null) without checking that the folder exists. The download manager probably fails to write into a missing directory. It also leaves any earlier app_<ver>.apk in place, which probably makes the download get renamed or pick up a partial file. I'll create the directory with mkdirs when it's absent and delete an existing apkFile before handing back the path. The download-complete receiver matches on downloadId but never unregisters itself. So I'll call context.unregisterReceiver(this) as soon as the id matches. I do it before the signature check and install so it runs whichever way that check goes. I still need to confirm nothing else unregisters the same receiver, since a second unregister would throw.

In the click handler, a forced upgrade always disables the confirm button and changes its text to the downloading string. If the network is unavailable, the download probably never completes, and the user has no way out because the forced dialog can't be dismissed. I'll only switch the button into the downloading state when NetWorkStatUtil.isNetworkAvailable(activity) is true, so offline users can press it again. The normal-upgrade path still dismisses the dialog as before.

Tests should cover a missing upgrade dir being created and a pre-existing APK being removed. They should check that the receiver unregisters once it has matched the download. They should also check that the forced-dialog button stays enabled when offline.